In the member list, a member who is not connected shows no control at all in the pin slot, so there is no way to remove them from the row. That slot should show the delete icon for disconnected members, while connected members keep their pin toggle.

The row binding already chooses the image for pinIcon by connection state. A connected member gets ic_pin_on or ic_pin_off depending on CallEventListener.getInstance().isPinnedMember, and a disconnected member gets ic_sub_delete_nor. But the visibility line right after hides pinIcon with View.GONE whenever the member is not connected. So the delete drawable is set but never seen. The fix is to make pinIcon always VISIBLE and let the drawable choice decide what the button means. I keep the camera and mic icons tied to isConnected(), because those have nothing to show for a disconnected member.

The own-row block that follows says it overrides these visibility lines and never shows a pin, so the user's own row should still hide the icon. I still need to confirm that. The click listener on pinIcon probably also branches on connection state. I need to check that a tap on a disconnected member's icon removes them rather than toggling a pin. A test should pin down three things: a disconnected row shows a visible icon with the delete drawable, a connected row shows the pin on/off state, and the own row shows no icon.